The tick detail screen still reaches the tick view model and the tick adapter through Java-style setter and getter calls: `setTickType`, `isPushSource` and `setMarketStatus`. Those classes now expose their state as Kotlin properties, so the fragment no longer fits their API. Update the fragment to use property access, so the tick screen builds and behaves as before together with the other quote screens being migrated.

The fragment sets up `TickDealViewModel` from the activity's `ViewModelProvider`. It passes the session type from the arguments through `setTickType`, falling back to 1 only when arguments is null. It checks `isPushSource` before it plays the tick animation on the newest item, and it hands the market status to `TickDetailAdapter` through `setMarketStatus`. Those members have probably become plain Kotlin properties: `tickType`, `pushSource`, and `marketStatus` on the adapter. Other callers are moving the same way, for example `tickView?.marketStatus = null` and `viewModel.dealCount = state`. So I switch this fragment to assignment and property reads. I do not add shims back in the view model, because that would leave two ways to set the same state.

Behaviour has to stay the same. The argument default is unchanged: 1 when arguments is absent, and 0 from `getInt` when the key is missing. The animation still runs only when the data comes from a push and the list cannot scroll up. The rename from `isPushSource` to `pushSource` needs a check that it reads the same flag. A test should pin the tick type passed on for each argument case, and that the animation starts only for pushed data at the bottom.